On Android versions above API 11 and below 19, the creation player does not hide the status bar and navigation bar during playback. The system UI stays visible over the video. Playback should go fullscreen on these versions the way it already does on newer ones.

In the pre-KitKat branch, the player calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag, so the call does not ask for the status bar or navigation bar to be hidden. The API 19 and later branch already builds its options from SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that works.

The fix is to pass HIDE_NAVIGATION together with FULLSCREEN in the older branch. IMMERSIVE_STICKY only exists from API 19, so it stays in the newer branch only. Without immersive mode, the first user touch on these older versions probably brings the bars back. Whether they get hidden again, for example through a visibility listener, still needs a look. A device test on an API 14 to 18 device should confirm both bars disappear when playback starts.